The state ViewModels are awkward to work with. Each subclass supplies its default UI state by overriding a getter-style function, and it writes state through `stateHolder` while other code reads through `state`. Two names for one thing confuse readers and invite mistakes.

The shared base API is being reshaped. The default state becomes an overridable Kotlin property, and reads and writes both go through `state`. `AcademyAllTopicsViewModel` has to follow that shape with no change in behaviour: the same initial fields, the same loading, error and success transitions, and the same tag handling.

Today `AcademyAllTopicsViewModel` assigns through `stateHolder.value.value`, using `copy` on the current state in five places. One seeds the section, icon and topic name. One marks loading and clears the list before a request. Two handle the success and error branches. The last stores the newly selected search tag. It supplies its default through `override fun getUiState()`, which builds a fresh `AcademyAllTopicsUiState` each call. Other ViewModels already read via `state` while writing via `stateHolder`, so the split is probably an artefact of the base class. I take the base class to be changing so that `state` is the single mutable handle and the default is an abstract `uiState` property. This class has to follow that or it will not compile.

I keep every write shape exactly as it is, including the double `.value.value`, and only swap the receiver name. That way none of the ordering comments stop being true. In particular, the state still has to be filled before `getTopicContent` copies from it. I write the override as `override val uiState ... get() = AcademyAllTopicsUiState()` rather than a plain initialiser. A backing field would be evaluated once, and possibly before subclass construction finishes. The getter keeps the documented behaviour that each access returns a fresh default.

The other ViewModels that extend the base class all need the same rename, and a couple have their type argument adjusted. Those still need a look, and so does any remaining use of `getUiState` or `stateHolder`. A test should check four things. Initialisation fills in the section and topic fields. A request clears the list and sets `isLoading`. A success sets `shouldDisplayNoContentTopics` from an empty response. Selecting the same tag again leaves the state alone.